When the main tab screen is recreated, for example after the phone is rotated, the tab fragments pile up instead of being reused. Several can end up on top of each other, or the wrong one is visible. After recreation there should be exactly one fragment per tab, and only the checked tab's fragment should be showing.

Today MainTabActivity keeps a HashMap of tab fragments keyed by the checked RadioButton id. onCheckedChanged adds a new fragment with ft.add(android.R.id.tabcontent, fragment) and gives it no tag. On recreation the fragment manager restores the fragments that were already added, but the fresh activity starts with an empty map. So tabGroup.check(R.id.tab_home) makes a second HomeFragment, the restored ones are left behind, and they are never hidden. To fix this I will tag each fragment with String.valueOf(checkedId) when it is added. In onCreate, before setting the listener and checking the home tab, I will loop over tabGroup's children and put any fragment found by that tag back into the map. Then the existing show/hide path runs on those fragments instead of adding new ones. A tag is simpler than matching restored fragments by class.

The test builds the activity, checks tab_me, recreates it, and then asserts two fragments: home and me. It also asserts that only MeFragment is visible. That visibility check depends on what the activity does with the saved checked state after recreation, and I still need to look at that. While here I'll also fix setmCallBack, which calls mCallBack.call() on its argument instead of storing it.